The image adapter, and its video counterpart, refer to the view holder through an unclear type, `RecyclerView.c0`, instead of RecyclerView's standard `ViewHolder`. This probably stops the overrides from matching the library's adapter methods and the file from building. The view-only image list needs to build and bind as intended.

Right now `ImageAdapter` extends the raw `RecyclerView.Adapter`, but `onCreateViewHolder`, `onBindViewHolder` and the base class of the inner `ImageViewHolder` all use `RecyclerView.c0`. I can't tell what that name is meant to be, and it probably doesn't line up with the library API the overrides target. Swapping each use for `RecyclerView.ViewHolder` makes the signatures match the framework and gives `ImageViewHolder` the real base class. Inflating `ImageItemBinding`, the cast to `ImageViewHolder`, and the always-hidden delete overlay all stay as they are.

I could make the class a typed `Adapter<ImageViewHolder>` and drop the cast, but that reshapes the class beyond the fix. The smaller rename keeps the raw adapter style. `VideoAdapter` uses the same name in the same three places, so it gets the same fix. I should still search the project for any other uses. A test should check that the adapter builds, creates an `ImageViewHolder`, and binds a position without a cast failure.